The tests that walk through the loading screens repeat the same steps every time: run a screen's progress from its Start button, then click Continue to open the next screen. The copies can drift apart, so one shared way to advance a screen is wanted.

Right now, optionsMenuOpensThePrivacyPolicyAndTheConsentForm in JobsTest does the advance step by hand twice. It calls runProgress on the item screen with R.id.Qnfb3ds, clicks R.id.Iat9gznim to start FurnitureLoadingActivity, and then does the same on the furniture screen with R.id.ihzhkoc to reach AdGateActivity. The Screens helpers furnitureScreen and lastScreen repeat those same pairs. I'm adding a generic next(from, startId, to) in Screens that runs the progress and then starts the class the Continue click leads to. I'm using it both in those helpers and in this test.

This test can't just call lastScreen(). It needs the menu, item and furniture activities it opens itself, so it can click the options menu item on each screen. Chaining next keeps all four references. The behaviour and the order of steps stay the same, so the existing assertions about the privacy policy and the nonPersonalized consent path should pass unchanged and act as the check.